The activity's public fragment fields have names that don't match the types they hold. ratingFragment holds an OrderListFragment, and profileFragment holds a MapFragment. Navigation code like the menu's queue and map buttons is hard to read and easy to wire wrongly. Each field should be named after the fragment it holds.

In the menu-map fragment, the queue button calls activity.showFragment(activity.ratingFragment), which is actually the OrderListFragment. The map button sets activity.profileFragment.selectedOrderId to 0 and then shows profileFragment, which is really the MapFragment. The behaviour is correct, but the names point the reader to the wrong screen. The worst case is mapFragment: it currently holds ActiveOrderFragment. Renaming means the old mapFragment becomes activeOrderFragment, and the MapFragment instance takes over the name mapFragment. I considered renaming only the most misleading fields. But mapFragment has to be freed anyway, so I rename the whole set in MainActivity together with every caller.

The danger is a missed caller. Code that still says mapFragment would compile and quietly show the map instead of the active order. So every showFragment(activity.mapFragment) call in the active-order redirect paths has to become activeOrderFragment. Those include TabbedFragment, MenuFragment, FinishedOrderFragment and PreassignedPanel, and any others still need a look. The zero selectedOrderId on the map button stays as it is. A test should check that the queue button opens the order list, and that the map button opens MapFragment with selectedOrderId equal to 0.